There is no test showing that a shop can pay for its promotions (an advert's commission, red envelopes, sample packages) from its account balance on the payment screen, using the payment password. A wrong password should be refused, a paid item should start running, and the account should show the reduced balance. This path handles real money, so it needs coverage.

AdvertTest already has a helper, addAdvert, that stores an advert the way AdTaskAddActivity sends it. It takes a name and an amount and builds the AdvertInfo JSON. The helper is package-private, though, and the balance-payment test I'm writing belongs in com.galmelio.money. AdvertTest lives in com.galmelio.promotion, so the new test can't call it. Copying the JSON setup into the new test would let the two drift apart. Making addAdvert public keeps a single definition of what a saved advert looks like.

I'm doing the same for SampleTest's subscribe and openList. I'm also pulling RedEnvelopeTest's saved-envelope setup out into a public savedEnvelope method, and listDeleteAndPay will call it too so its behaviour stays the same. The advert test should pin down four things. The payment screen shows the received balance. A wrong password brings up the 支付密码错误 dialog. The correct password finishes the screen and the advert moves to 投放中. The account then shows the balance minus the commission.